For Xtream Codes playlists, the EPG URL inserts the username and password into the query string as they are. Credentials that contain characters such as &, #, + or spaces produce a broken xmltv.php request, and the guide then fails to load. Both values need to be passed to the server correctly.

In the Xtream Codes branch of downloadAndParsePlaylist, epgUrl is built by string interpolation. The code trims a trailing slash from playlistUrl, appends /xmltv.php, and puts the raw username and password into the query. A password containing & splits into an extra parameter. A # cuts off everything after it, and + or a space gets read differently by the server. So the EPG fetch fails or authenticates wrongly even though parseXtreamApi is passed the same credentials. I'll wrap each value with java.net.URLEncoder.encode using UTF-8, which needs a new import. Its form-style encoding turns a space into +, which servers read back as a space in a query string. Plain alphanumeric credentials come out unchanged, so existing URLs stay identical.

It is probably worth checking whether parseXtreamApi builds its own request URLs the same unencoded way. A test should cover a password with &, # and a space and check the resulting epgUrl. It should also confirm that a simple username and password give the same URL as before.